Event handlers in the notifications controller are not reliably reached through the EventBus. They carry a `@Subscriber` annotation from our own `app.core` package, but the bus only looks for its own subscriber annotation. As a result, setup, load, save, delete, settings, login and logout events may never arrive, or registering the controller may fail. Every handler should be recognised by the bus and keep its current thread mode, MAIN or ASYNC. The `PlayerNotification` import also needs to resolve to the right package. Other presenters with the same problem are being fixed alongside.

`NotificationsController` has about fourteen `onEvent` overloads. Examples are `SetupNotificationsEvent`, `GetNotificationMarketsEvent`, `SaveNotificationPlayerEvent`, `DeleteNotificationSbcEvent`, `LoginEvent` and `LogoutEvent`. Each is annotated `@Subscriber(threadMode = ...)`, and `Subscriber` is imported from `app.core`. The thread modes are real greenrobot `ThreadMode` values. The bus, though, finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, whether it does that by reflection or through a generated index. An annotation with a different type is invisible to it, even one that declares the same `threadMode` attribute. Registering this controller probably finds no subscriber methods at all. greenrobot's default behaviour in that case is to throw on `register`. Either way, none of the handlers run.

The same mismatch shows up in many presenters and controllers. They use a scattering of annotation names: `@EventHandler`, `@EventSubscriber`, and one called `mrc` whose meaning is unclear. All of them should become `@Subscribe`. In this file the fix is to swap the `app.core.Subscriber` import for `org.greenrobot.eventbus.Subscribe` and re-annotate every handler. I considered two alternatives. One is to keep a project-local annotation and teach the bus about it. The other is to configure an index that maps the custom name. EventBus offers no hook for a substitute annotation, and a custom index would be extra machinery to keep a name nobody needs. Using the library's own annotation is the smallest change that makes discovery work.

Each handler must keep its thread mode exactly. The load, save and delete handlers call `api.request...` and rely on `ASYNC` to stay off the main thread. `SetupNotificationsEvent`, `MarketIndexReturnedEvent`, `NotificationSettingsChangedEvent`, `LoginEvent` and `LogoutEvent` stay on `MAIN` because they touch UI state and preferences. I am not changing any handler bodies. Several existing behaviours stay exactly as they are:
- `selectedPlayer` is shared, so the last save or delete wins.
- `DeleteNotificationMarketEvent` assigns `selectedMarket` before its check.
- `LogoutEvent` clears the last used login even before `initialized` is set.
- `MarketIndexReturnedEvent` only acts on screen id 174.

Once these handlers really fire, those behaviours become live. That is intended. The `ThreadMode` import in this file should already be the greenrobot one, and that is worth confirming while I am here.

The `PlayerNotification` import also moves, from `app.core` to `core`. That is probably where the class actually resolves now. I only need to check that the other model classes still imported from `app.core` are still there, so the file compiles.

Beyond this file, each affected class needs the `org.greenrobot.eventbus.Subscribe` import added and its handler re-annotated. That includes `LeagueFilterController`, `AccountPresenter`, `PresenterHolder`, the refresh presenters, `SquadEventHandler`, `SquadListPresenter`, `PriceChartPresenter`, `ClubImportPlayersFragment2`, `SearchResultsPresenter`, `GenerationsFilterPresenter`, `ResultScreen`, `PlayerSearchController` and `TradeEventHandler`. Any old `app.core` annotation imports, such as `app.core.mrc` in `ResultScreen`, should go. Once nothing uses them, the leftover annotation types can probably be deleted, but that still needs a search across the project. If the build uses the EventBus annotation processor, the index will pick up the new subscribers automatically.

A test should register a `NotificationsController` on a real `EventBus` instance. Registration must not throw. Posting `SetupNotificationsEvent` should lead to `handleAppResumed`. Posting `GetNotificationMarketsEvent` should make a mocked api's `requestSales` run on a non-main thread. Posting `LogoutEvent` should clear the last used login even when the controller is not initialised. A similar registration smoke test for each of the other touched classes would catch any future handler that slips back to a non-bus annotation.